Several methods have numbered names that say nothing about what they do: createPresenter2, LocalStore.logout2, putString2, login2, start4, createPresenter12. Readers can't tell their purpose from the name. They should get plain, descriptive names so that call sites across the app read clearly, with no change in behaviour.

In MainActivity, createPresenter delegates to createPresenter2, which only builds a UserCenterPresenter. refreshUserCenter calls LocalStore.logout2 before it resets the push tags and alias to the literal "null". The numeric suffixes carry no meaning. I'll rename the factory to createUserCenterPresenter, which names what it builds, and use LocalStore.logout, since that is what the call does. The name MySettingActivity's factory gets, createInformationSwitchPresenter, follows the same pattern. Keeping the overridden createPresenter as a thin delegate leaves the BaseActivity contract and the return type alone. The typed helper stays protected, so any subclass that overrides it still works.

This is a rename across the project, so every caller has to move together. That includes LocalStore.logout2 and putString2, UserAccountPresenter.login2, StorePageDetailActivity.start4, and the tests. Before I remove the old LocalStore names, I still need to check that they don't clash with existing overloads. The existing tests that log out and store session values should keep passing unchanged in behaviour.